For terms that have study-progress check-in turned on, the minutes a learner spends in an AI lesson page are never reported. The lesson should start counting and reporting study time whenever the term the learner opened from has check-in enabled, so the term's study records reflect the actual time spent.

In the onCreate setup of AIFlutterPageActivity, mStudyProgressFlag is read from mIntentParams under INTENTKEY_SYS_TASKID, the same key already used for mTaskId. A task id is probably never exactly "1", so the check that calls startRecordTime() fails and the progress timer stays null. The flag is a property of the term, not of the task. The term page, SysTrainCampActivity, already keeps whether check-in is on (1 means yes) in its static mStudyProgressFlag. So I read it from there and convert it with toString(), because the timer only starts for the exact string "1". This avoids adding a new intent key that every caller would have to pass. The old comment said null leaves the timer off. With toString() the value is never null, so I adjust the comment to say that any other value does.

This relies on the term page having loaded its data before the lesson opens. That needs a look if lessons can be reached another way. The test should open the term detail through RouteFactory, wait for its page data, then open the lesson as the task's top activity. It should then assert that exactly one "daka" record reaches the backend once a minute of study is up.